The shared dialog base class, the ebook payment view model and a few helpers it calls now follow Kotlin conventions. The dialog hooks are overridable properties, the view model's LiveData are plain properties, and several named parameters have new names. The ebook payment dialog still overrides the old getter-style methods and calls the old names, so it no longer builds. It needs to move to the new forms while keeping its behaviour the same: full-screen layout, channel list, payment routing, toasts, the in-app claim and the purchase launch.

Right now the fragment overrides getLayoutResId() and isFullScreenDialog() as functions from BaseDialogFragment. In setupView it observes the view model through getPaymentChannelList(), getCreateOrderSuccessEvent(), getTrackOpenPurchaseEvent(), getApiError() and getInAppApiError(). The base class now declares layoutResId and isFullScreenDialog as abstract or open properties. The other dialogs built on it (SetKeyCoinDialogFragment, ReplyReviewDialog, WriteReviewEBookDialog, PintoDataDialogFragment) move to property overrides too. So the function overrides here no longer override anything and fail to compile. I turn them into property overrides with getters that return the same layout resource and true. That keeps the dialog full screen with fragment_ebook_payment.

The view model exposes its streams as properties now, so each observer just drops the get prefix. The observer bodies stay exactly as they are. That means the "5" and "13" routing on the order success event, the Delegate lookup across activity, target fragment and parent fragment, the plain error toast, and the in-app error check that skips a toast only when the message starts with "User Canceled". I don't touch any of that logic. The only goal is to compile against the new API without changing behaviour.

The named arguments are where mistakes slip in quietly, because a wrong name fails the build but a swapped value would not. createOrderWithPaymentChannel now takes melnevexId and appsflyerPaymentRequestModel in place of userId and appsflyerData. ClaimInAppEbookWorker.enqueuePurchase takes context in place of ctx. launchPurchaseFlow takes skuDetail, orderId, ebook and ebookPrice in place of skuDetails, ebookOrderId, eBookDetail and eBookPrice. I map each old argument to its new name one for one and keep the same values. I could switch to positional arguments instead, but that would hide mix-ups between values of the same type, like the ids. So I keep them named.

One spot needs care. orderModel is probably typed as nullable from this call site now, because its ebookOrderId access no longer compiles without an assertion. I use orderModel!!.ebookOrderId. That matches the current assumption that an order exists by the time the SKU is resolved and the purchase flow starts. If orderModel can be null there, this throws where it used to pass the id straight through. I still need to check where orderModel is set and confirm it is always assigned before this coroutine runs. If it isn't, an early return would be the better guard.

Nothing else in this file depends on the renamed members as far as I can tell. The receiver unregister, the adapter wiring and the toolbar dismiss are untouched. Other callers of these view model members and the worker probably need the same renames, and those belong in the same effort so the module builds as a whole.

For tests, I want to pin down that the dialog still reports full screen and inflates fragment_ebook_payment. Selecting a channel should call createOrderWithPaymentChannel with the melnevex id, ebook id, channel id, redirect URL and appsflyer model in the right slots. A Purchased status should enqueue the claim with the serialized purchase. launchPurchaseFlow should get the resolved SKU detail, the order's ebookOrderId, the ebook detail and the price. A test for the in-app error toast should cover the "User Canceled" prefix, another message, and a null message, and confirm that a toast shows for the latter two.